Our HTTP helper class leaks connection resources. When a GET or POST comes back with a non-200 status, we only log it and never read or release the response body. The multipart upload method creates a fresh DefaultHttpClient for each call and never shuts it down. After many failed requests or uploads, connections can pile up and later requests can stall. Every request path should release its connection whether it succeeds or fails.

In sendGetRequestFromHttpClient and sendPostRequestFromHttpClient, the success branch reads the entity with EntityUtils, which consumes the stream. The error branch only logs the status code and response.toString(). Under HttpClient's connection management, a connection whose entity is never consumed is probably not returned for reuse, so each failed call can hold one connection. The fix is to consume the entity in the error branch. I need a null check because some error responses, such as a 204 or a bodyless 5xx, may have no entity. I'm calling consumeContent() rather than converting the body to a string, since we don't use the body anyway. consumeContent() can throw IOException. It sits inside the existing try, so I expect the current catch blocks to handle that, though it still needs a look to confirm.

In sendPostRequestFromHttpClientWithMulti, the client is created inline with new DefaultHttpClient().execute(post). That leaves no reference to it, so its connection manager can never be closed. I'll create the client before the try, as a local next to the HttpPost and the multipart entity, and shut down its connection manager in a finally block. That way it is released on success, on the timeout catches, and on the generic Exception catch. Shutting it down is fine because the client is per-call and is not reused. A test should make the server return non-200 repeatedly and confirm later requests still go through. It should also check that an upload that throws midway still releases the client.